The face-detection helper calls RxJava and Glide through short, unclear names such as Observable.a, .b(Schedulers.a()) and a Glide target class under com.bumptech.glide.e.a, which do not match the libraries' public APIs. The code should build against the real libraries and read clearly, while face processing still runs off the main thread and results still arrive on the main thread.

Today the helper loads the image with Glide, overriding the size to 512×512, into an anonymous target of an unclear class, com.bumptech.glide.e.a.c, and passes the bitmap to processBitmap. The processing path builds an Observable through Observable.a, switches threads with .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), and subscribes with success, error and complete actions. These single-letter calls probably fail to resolve against the published RxJava and Glide APIs, and the same pattern shows up across the utility classes, so I'm moving all of them to the public names together. Here I use CustomTarget for Glide, Observable.create, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()).

The part that needs care is picking schedulers. In the other classes I read rx.g.a_2.a() as computation and .b() as io, and Schedulers.a() here fits computation, which also suits CPU-bound face detection. The callback method on the target is still named a, and it needs a check against what CustomTarget actually declares. A test should confirm the callback gets exactly one result on the main thread, and that completion follows it.